The value-added service's debug/release switch is not independent of the main API's switch. Choosing a mode for the value-added service overwrites the main API's mode, so changing one silently changes the other. A custom value-added debug host is also only applied when the main API is in debug mode. Testers need to point the value-added service at a debug host (one host or several separated by "|") while the main API stays in release, and the reverse. Each service's mode and hosts should be kept and applied separately.

Right now `setAddedServerMode` stores its `mode` under `KEY_HTTPMODE`, the same key the main mode read uses for `type`. The value-added host goes to its own key, `KEY_ADDED_SERVER_DEBUG_HOST`. Its parsing (split on "\\|", or wrap a single entry, then `setAddedServerNames`) sits inside the branch that returns `HttpMode.DEBUG`. So it runs only when the main type selects debug. In that case the value-added hosts are applied whenever a host is stored, whatever mode was picked for them. That shared key and the nesting together are the coupling. The debug branch also calls `setDomainNames(netList)` twice in a row, which is redundant.

My fix is to give the value-added mode its own preference key and have `setAddedServerMode` write there. The read becomes its own block near the top, before the early return for an empty `type`. It checks `"0".equals(addedServerType)`, which I take to mean debug for the value-added service, together with a non-empty `addedServerUrl`. It runs the same split-or-single logic. The main mode logic keeps working on `KEY_HTTPMODE` alone, and I drop the duplicate `setDomainNames` call. I want one shared key for both services gone, not re-keyed with another encoding, so each setting reads back exactly what was stored. The new key constant needs a declaration, and the settings screen that calls `setAddedServerMode` probably needs a check that it passes "0" for debug.

Edge cases come from the string check. If the stored value-added mode is null, empty or anything other than "0", `setAddedServerNames` is not called, so whatever names are already set stay in place. That is worth a look. A value-added mode saved before this change sits under `KEY_HTTPMODE`, so those users' main mode may still reflect it until they reset it. Tests should cover these cases. With the main mode release and the value-added mode "0", the value-added names are applied while `RELEASE` is still returned. With an empty main `type`, the value-added names are still applied. Calling `setAddedServerMode` leaves the main mode unchanged. A "|"-separated host yields multiple names.